The dashboard's activity status mapping no longer fits the rest of the UI code. The activity card status type now has different names for its custom in-progress and completed variants. The community activity mapper and the home component wiring expect this mapper in place of the old pair and list mappers, and they use different names for its collaborators. The mapper needs to build again against the current status type and be usable from those call sites. What a card displays must not change.

Today `ActivityStatusMapper` takes a `ResourceProvider` and a `StatusUiMapper`, both private, under the names `resources` and `statusUiMapper`. `NOT_STARTED` and `TERMINATED` go straight to `statusUiMapper.toStatus`. `IN_PROGRESS` formats `textIdC` only when `earnedPoints > 0 && totalPoints > 0` and otherwise defers. `COMPLETE` always formats `textIdLowerZ`. The trouble is the two result types. The mapper builds `ActivityStatus.InProgressCustomStatus` and `CompletedCustomStatus`, but the status type now calls these variants `InProgressCustom` and `CompletedCustom`, so this file needs those names to compile.

I'll rename the constructor properties to `stringProvider` and `statusMapper`, which matches `statusMapper` in `CommunityActivityMapper`, and drop `private` so callers can reach them. Widening visibility is a choice rather than a requirement; I could keep them private, but exposing them probably fits how the other mappers are reached, and I'll check that nothing depends on them staying private. I'm not adding aliases for the old variant names, because that would leave two spellings of the same status. The home component calls `ActivityStatusMapper(resourceProvider(), StatusUiMapper())` positionally, so the parameter renames don't affect it. Any named-argument callers elsewhere still need a look.

The branch logic stays exactly as it is. A test should pin these cases: 0 earned of 10 falls back to the standard in-progress status. A positive pair gives the custom in-progress text built from both counts. `COMPLETE` with 0 and 0 still gives the completed custom text. `NOT_STARTED` and `TERMINATED` are passed through unchanged to the status mapper.